The Robolectric UI tests open screens from "my page" by tapping English labels such as "My earnings", "Verification", "Call settings" and "My level". The app shows those entries in Chinese, so the taps can fail to find their targets. The tests need to tap the Chinese labels that are actually on screen, so the navigation checks reach their fragments again.

MyPageTest walks through the entries on my page by calling phone.clickText with English strings: "My earnings", "My subscriptions", "Verification", "Call verification", "Call settings", "Lucky draw" and "My level". After each tap it awaits a fragment such as MySubFragment, PersonVerifyFragment or MyLevelFragment, and for the web entries it checks the URL. clickText matches on visible text. The menu probably renders Chinese labels, so those English strings likely find nothing. Other test assertions in the project already use Chinese text, such as "主播" and "签到领取奖励". That supports reading the UI as Chinese. I will switch each label to the text on screen: 我的收益, 我的订阅, 认证中心, 通话认证, 通话设置, 幸运转盘 and 我的等级.

Clicking by view id would avoid language dependence. But these menu rows may not expose distinct ids, and the rest of the suite uses clickText for them. So I'll stay consistent and keep the order, the awaited fragments and the URL assertions unchanged. The same labels appear in VerificationTest, CallsTest, MountsTest, SubscriptionsTest, HonoursTest, FamilyTest ("我的家族") and SignInTest ("签到"), so those need the same swap. The doc comments in FamilyTest that quote the label should change too. The tests themselves pin the behaviour: each tap must land on the expected page.